Several things in the village crafting and skill screens go wrong. Picking a craft skill by touch leaves the progress bar showing the previously selected skill; the up and down keys update it. Learning a skill is refused for skills the hero can learn and allowed for ones they cannot. When an upgrade levels a skill up and the excess is refunded as gold, the bar also loses that amount. All three should behave consistently.

Three separate faults sit in this screen. In the skill-learning branch, the comment says that too little gold gives result 2, a true canLearn gives 1, and anything else gives 0, and only 0 goes on to learn. The code matches that comment, so the check is inverted: a learnable skill gets result 1 and is refused, while an unlearnable one reaches 0. I negate the canLearn test and correct the comment to say false. The gold check stays first. In the touch handler, tapping the already-selected craft still calls onCraftKey(-5). Tapping a different one only sets craftIdx, so barProgress keeps the old skill's value. I recompute it there the way the comment says the keys do: the skill's stat at 13 + craftIdx minus the level table entry at 2 + getLevel(craftIdx) - 1.

In the level-up branch, the overflow (currentExp2 - nextLevelExp) is added to gold and taken out of the stat at 13 + skill, and barProgress is also reduced by it. I drop the barProgress reduction. Probably the bar already accounts for the level change elsewhere, so this double-counts, but I still need to look at how barProgress is set after a level-up. Tests should cover three cases: a learnable skill with enough gold reaches learnResult 0, a touch selection updates the bar to the new skill's value, and a level-up refund leaves the bar unaffected.